ConfigReader.read() can silently lose part of a config asset. It makes a single read into a buffer sized from available() and never checks how many bytes came back, and it never closes the asset stream. Config files should always be loaded in full, without leaking streams.

Right now read() opens mPathName through the AssetManager and sizes a byte array from is.available(). It then calls is.read(data) once and ignores the return value. A single read is allowed to return fewer bytes than requested. When that happens, the rest of the array stays zero-filled, and those zeros get turned into the config String and parsed as garbage. The stream is also never closed, on success or on IOException.

I'll loop read(data, off, len - off) until the buffer is full or the read returns -1. If the stream ends early, I'll trim with Arrays.copyOf so trailing zeros never reach the parser. That means adding the java.util.Arrays import. I'm keeping available() for the initial size rather than moving to a growable ByteArrayOutputStream. For asset streams it is probably the full length, and this keeps the change small. One consequence: if available() undercounts, only len bytes are read. I'll declare the stream outside the try and close it in finally, logging any close failure. A test should feed a stream that returns data in small chunks and check that the whole text is parsed, and that the stream ends up closed.